Three problems in the profile screen. Opening a profile from a fragment with no activity passed builds the intent without a usable context. The intent builder ignores the caller's auto-follow choice, so the profile always acts as if the user was auto-followed. The activity never stops listening for account changes after it is destroyed.

In the static launcher, the intent is built with `activity`, but the method also takes a `fragment`, so a caller can probably pass a null activity. I'll fall back to `fragment.getActivity()` at that point rather than rewrite the whole method. One thing still needs a look: `isSelfProfile(activity, j)` runs earlier with the same possibly-null activity. In the intent-building helper, the boolean `z` is accepted, but `auto_followed` is hard-coded to true. ProfileFragment reads it from its arguments in initViews, so every caller gets auto-follow behavior. Writing `z` through is the smallest correct fix, and I'll update the nearby comment to match.

The activity registers itself with `SpipeData` as an account listener but never unregisters. I'll override `onDestroy` to call `removeAccountListener(this)` after `super.onDestroy()`. Tests should check that `auto_followed` matches the argument for both true and false, that a fragment-only launch resolves a context, and that the listener is gone after destroy.